Several lobby commands misbehave. Creating a room with a name that already exists replaces the existing room. Joining a room that doesn't exist never sends the requester the NOROOM reply. Listing a team's members fails instead of returning them. A command with too few fields can stop the lobby from serving anyone. All four should work, and the lobby should keep running.

In `makeRoom`, the code builds a new `Room` and puts it into `roomList` without checking whether one already exists, so the current room and its players are lost. I'll return early when `roomList` already has that `roomId`, which leaves the room untouched. On the join path, the "322|…|NOROOM" string is built and then overwritten by the 399 info message before it is sent, so I'll send it first. In the team member listing, each element of the enumeration is cast to `String` and passed to `getPlayer`. The elements appear to be `ServerPlayer` objects already, so that cast fails. I'll cast the element directly.

The lobby's read loop only catches `IOException`. A short command like a bare "100" probably throws an index or similar runtime exception, and that escapes the loop. Catching `RuntimeException` and printing the trace keeps the player connected, and unlike the IO case it doesn't remove the player. Tests should check that a member list works after a bare "100", that "116" returns both team members, that joining "Room#9" yields NOROOM, and that re-creating "Room#2" keeps x1 in it.